The cheat-sheet test in NightAndEndTest is fragile. It asserts that the night-death label is on screen right after opening the cheat sheet. It then finds the scrollable list by looking for that label inside it. When the list is long or the label sits further down, the label is off-screen and the test fails for no real reason. The test should reliably confirm that roles and the dead are shown.

Today cheatSheetShowsRolesAndTheDead opens the cheat sheet and checks cheatsheet_hint and death_night straight away. It then locates the list with hasScrollAction() combined with hasAnyDescendant(hasText(death_night)) and scrolls to the Don's name. Both steps assume the death_night text is already composed and visible. In a lazy list, an item that is not composed cannot match a descendant search, and an off-screen item probably also fails the shown check. So the test is tied to how many roles come before the killed doctor in the list.

I'll find the list structurally instead: the node with a scroll action that has a dialog ancestor, using hasAnyAncestor(isDialog()). This does not depend on any row's content. From that list I scroll to the Doctor's name, who died this night, and only then assert death_night. After that I scroll to the Don and check the name and role_don as before. The imports need swapping. One assumption needs a look: the cheat sheet must be the only scrollable node inside a dialog, or onNode will match more than one node.